Every Robolectric test class repeats the same setup and teardown to start and stop the stub API server. This duplication is noisy and easy to get wrong, for example by forgetting to stop the server. The server lifecycle should be declared once and shared by all of these test classes, LauncherActivityTest among them.

Right now LauncherActivityTest keeps a private ApiServer field. A @Before method fills it from TestSupport.startServer(), and an @After method calls server.stop(). The tests never read that field. The same block is copied into MainActivityTest, AboutActivityTest, the news-report tests, RegisterActivityTest, AppSettingActivityTest and others. I want a single JUnit rule nested in TestSupport, which I'll call ApiStandIn, that starts the server before each test and stops it afterwards. Then every class declares only a public final @Rule field. A shared base class would also remove the copies, but it ties every test to one hierarchy. A rule composes better and fits JUnit 4 conventions.

The rule has to stop the server even when a test throws, the way @After does. It also needs to start before anything in the test touches the network. The existing context field stays as it is. Once the field and methods go, the After, Before and ApiServer imports become unused, and I should check for any other file that still needs them. No new assertions are required. The existing tests should pass unchanged, and that shows the rule handles the lifecycle correctly.